KidEnemy.getType() is cluttered with leftover scaffolding. It creates a Random that is never used, zeroes a variable only to reassign it, and copies x and y into throwaway temporaries before adding the hit offsets. The method should read plainly and keep computing exactly the same positions.

Each call to getType() currently builds a new Random named ranNum, and nothing in the method uses it. That costs an allocation every frame for no effect. It also sets tempY to 0, then to y, then adds hitY to it. Separately, it copies x into tempX so it can compute newX as hitX plus tempX. The net result is tempY = y + hitY and newX = x + hitX, so I can declare and compute both in one line each at the point where the offsets are applied.

I keep the names tempY and newX because the attaching branch and the code after it probably read them. The frame toggle comes before the offset calculation and is left untouched. Integer addition is commutative, so the values do not change. The Random import may now be unused, and that still needs a check. WeaponBar and PlayerSprite get the same tidy-up. A test should pin the sprite's position after one getType() call for given x, y, hitX and hitY, both with and without attaching.